The table-sorting model in app.ui is exposed under the name AppWindows, which says nothing about what it does. Every panel that sorts a table depends on this misleading name. The sorter should carry a name that describes its role, so that reading or maintaining these panels stops being confusing.

StudyReferencePanel wraps its ReferenceTableModel in an AppWindows instance, passes that to UiFactory.createTable, and calls setTableHeader on it to hook up header clicks. The class really is a table sorter, so I am giving it the name TableSorter in app.ui. Its API is also untidy: some callers use install and convertRow, while this panel already uses setTableHeader. I am settling on setTableHeader and modelIndex, and I am renaming the class rather than adding a wrapper or alias so that only one name remains.

Here only the import, the field type and the constructor call change. The same rename goes through QuestionPane, TestRunPanel, UrlListPanel and TestCriteriaPanel, where install and convertRow calls become setTableHeader and modelIndex. The class file itself is also renamed. Afterwards I still need to search for any leftover AppWindows references. A test should confirm that clicking a header still sorts, and that modelIndex maps sorted view rows back to the correct model rows.